The screenshot detector is unreliable in two ways. Listeners can be added or removed from other threads, or from inside a screenshot callback, while notification is running, which can break the loop or lose updates. The newest-image lookup also packs a "limit 1" into the sort order, which some devices probably reject. Both should work, so every registered listener still hears about each screenshot.

Today `addListener` and `removeListener` change `listeners` with no locking, and `notifyListeners` loops straight over the same list. If a listener unregisters itself in `onScreenshot`, or another thread registers one mid-loop, the iteration can fail with a concurrent-modification error. The contains-then-add check in `addListener` can also race and add a duplicate. I'll synchronize on `listeners` for add and remove, with the duplicate check inside the lock. For notification I'll copy the list under the lock and call the listeners from the copy. Holding the lock for the whole loop would also fix the race, but it would run foreign callbacks under our lock and risk deadlock. The catch is that a listener removed during a round may still get that round's call.

The query puts "limit 1" in the sort-order argument. That isn't a supported way to cap rows, and stricter content providers probably refuse it. I'll sort by "date_added desc" only. The code after the query probably reads just the first row, but that needs a check. Tests should cover a listener that removes itself during a callback, registering the same listener twice, and the newest row still being the one picked.